The balance withdrawal screen points at its layout, the title bar back icon, and the bank-card and Alipay icons using raw numeric resource IDs instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they shift, the screen can inflate the wrong layout or show the wrong images, or crash. The layout and every icon on this screen should be referenced by resource name, so the screen keeps showing the intended layout and images across builds.

Today the activity hard-codes integer literals wherever it needs a resource other than a view ID. `getLayoutId()` returns 2131492906. `initView()` passes 2131623958 to `titleBar!!.setLeftTextDrawable`. When the account list is built, the "添加银行卡提现" entry gets `iconResource = 2131623959` and the "添加支付宝账号提现" entry gets `iconResource = 2131624206`. This happens in two places: when accounts exist and when the list holds only the two add entries. The same 2131624206 is also passed to `setImageResource` on `R.id.iv_icon` when a type-1 Alipay account is shown as the chosen result. That happens in two code paths as well. The view lookups in the same file already use `R.id.*`, so the generated `R` class resolves here. Only these literals bypass it.

The problem is that these values are build artifacts rather than stable identifiers. Any change to the resource set can renumber them. The code would still compile, but it would silently reference a different layout or drawable, or one that no longer exists. That failure is hard to notice and easy to cause. The fix is to name each resource through `R`, so the compiler ties the reference to the actual file.

I map each literal to its named resource. The layout becomes `R.layout.activity_balance_withdrawal`. The back arrow becomes `R.mipmap.balance_back_black`. The bank-card label becomes `R.mipmap.balance_bank_lable`. The Alipay label becomes `R.mipmap.zfb_lable`. Before committing, I check the project's resource folders to confirm each of these exists under exactly that name and type. The misspelling "lable" has to match the file on disk. I also check that the mapping matches what the screen is meant to show. An alternative would be to look IDs up at runtime with `getIdentifier`, but that trades one unchecked reference for another. Direct `R` references give compile-time checking, so I use those.

Every occurrence of 2131624206 must become the same Alipay icon, whether it is set on an entity or applied to `iv_icon`. Both add-entry blocks must change together, or the screen will show different icons depending on whether accounts are bound. The `iconResource` field stays an `Int`, so `AccountListEntity` and whatever adapter consumes it need no change. Other screens in the project may carry the same kind of literal. That is worth a look, but it is outside this change.

To verify, I open the screen and confirm the correct layout inflates with the black back arrow. I check that the account chooser shows the bank and Alipay icons on the two add entries, both with and without bound accounts. I then select an Alipay account and confirm `iv_icon` shows the Alipay label next to "支付宝账号". A lint or build check that flags numeric resource literals would help keep this from coming back.